Dashed polylines written to DXF get the wrong linetype pattern length. For a dash pattern of {4, 2} the recorded length is 2 instead of 6, so viewers scale or repeat the dashes incorrectly. The pattern length should be the full cycle of dashes and gaps.

When building the linetype table record, the loop creates a group-49 DoubleParameter for each dash pattern entry. Even indices stay positive as dashes, and odd indices are negated as gaps. It then adds param.getValue() straight into totalLen. Because gaps are stored as negative numbers, they cancel against the dashes, and the existing comment even records {4, 2} as 4 + (-2) = 2. DXF expects the total pattern length to be the sum of the absolute element lengths, so that sum should be 6.

The signed values written as parameters must stay as they are, because the sign is what marks a gap. Only the total needs to change. I'll take MathHelper.Abs of the cast value before adding it, rather than summing dashPattern directly, so the total stays tied to what is actually emitted. The comment gets updated to match. A test should check that {4, 2} yields 6 and that the stored 49 values remain 4 and -2.